When a meeting model's references are refreshed with a new model context, the survey pod model, like many sibling models, keeps the context it was constructed with. Managers re-initialized afterward may come from the stale context. Each model should adopt the context passed to refreshReferences so rebinding targets the current meeting.

Today SurveyPodModel takes its IModelContext as a private val constructor parameter and passes it to AbstractPodModel. refreshReferences receives a new modelContext, logs, then disconnects and re-initializes managers, but the parameter itself is never stored. Any lookup made through modelCtx afterward probably still reaches the original context. So the "refreshed" managers could belong to an outdated session. The same gap exists in the Java models that hold a context field and in SimuliveModel and ResourcePodModel.

The simplest fix is to make modelCtx a var and assign the incoming context first, before the disconnect and re-init sequence, so the order those methods document still holds. The Java models get the same first-line assignment to this.context. In SimuliveModel the field is non-null while the parameter is nullable, so I assign only when it is non-null. SurveyPodModel's field is already nullable, so I take the value as given, null included. A test should call refreshReferences with a second context and check that the re-initialized managers come from it.